DispatchingCallback now takes a type parameter, so MaskTextWatcher no longer compiles: its constructor parameter and stored field still use the bare class name. The watcher only needs some instance and has no particular type argument in mind. It should compile and behave exactly as it does today.

MaskTextWatcher takes a DispatchingCallback and a MaskedEditText. It keeps the edit text through a WeakReference, so the watcher does not keep the view alive, and it stores the callback in the private field maskedFormatter. DispatchingCallback has become generic, DispatchingCallback<T>, implementing Callback<T> so that onFailure receives Call<T>. Kotlin rejects a generic class written without type arguments, so the constructor parameter and the field both break.

The watcher does not care about the Retrofit payload type, so I'll use the star projection DispatchingCallback<*> in both places. Picking a concrete argument such as Any? would force every caller to pass exactly that type, whereas the star accepts any instance. Whatever the watcher calls on maskedFormatter probably belongs to the non-generic interfaces, but the body still needs a check that no call depends on T. Other Kotlin users of the bare type probably need the same fix. There is no new runtime behaviour to test beyond a compile and an unchanged masking smoke test.